The classes in the main package have single-letter names (m, s, f, l, t), so code like Hero's paint method, which reaches main.m.font or main.s.player, is hard to read and search. These classes should get descriptive names, and every caller across the project should compile against them, with behaviour unchanged.

In Hero, paint picks the label font by comparing id with main.s.player.id and then takes main.m.numberFont or main.m.font, typed as main.f. The class Javadoc also points readers to main.s.hero. None of these names says what the class is: m is the game canvas, s holds session state such as player, hero and mode, and f is a font paired with a colour. I am renaming them to GameCanvas, SessionData and TextStyle. This is a pure rename, so Hero keeps its fully qualified references and only the names change. The choice of numberFont for the player's own hero stays as it is.

Every file that mentions these classes has to follow, including the executors that call main.m.execute or main.s.player. The string keys in ClassManager, such as "main.f" and "main.m", probably stay as lookup keys while the calls they dispatch to are renamed. The clash between the bare "f" key, which selects unnamed.f, and "main.f" also needs care, and its comments should be updated to match. Stale names in comments, like the one in Hero's Javadoc, need fixing too. The test is that the project compiles and that the own-hero label is still drawn with numberFont.